When a credit union edits a hardware record's name, two things go wrong. The name is validated against whatever credit union id the request carries, not the one the record belongs to. The record's original creator is also overwritten with the editing user. Name checks should use the stored credit union, and the creator should be preserved.

Right now updateHwTypeHwNameByCreditUnion calls validateHardwareData on the raw request before it loads the row. So any uniqueness or consistency check on the name runs against request.getCreditUnionId(). The save, though, only swaps the hardware name and creator and keeps the stored credit union. A caller could send some other credit union id and get the name checked in the wrong scope. The method also calls setCreatedByUserId(currentUserId), which rewrites who created the record on every edit.

My plan is to load the hardware first, then overwrite the request's credit union id with hwToUpdate.getCreditUnion().getId() before validating. I only do this when an id was supplied. If it is null, validation still rejects the request the way it does today, so the existing "credit union required" rule holds. I also drop the creator assignment. Since currentUserId is then unused, I should check whether callers or logging still want it.

A test should confirm two things. A mismatched credit union id in the request gets validated against the stored one. createdByUserId stays the same after an update.